Several shared text fields on the display controller have names that no longer match what they hold, which makes the tour, waypoint and wheel-settings screens hard to read and easy to break. The field named after a bike holds a tour's start, the one named after a brand holds its end, the "max speed" field holds a waypoint name, and the "cadence" field holds the wheel size. I want these fields to carry names that say what they contain, everywhere they are used, with no change in what any screen shows, validates or stores.

In this class the tour form uses two text fields from the shared controller, bikeField and brandField. Both are labelled with " *" appended to LangStrings 138 and 139, capped at 30 characters, and written into tourData.fields[1] and fields[2]. The state listener copies the first into the second while rideIndex is 20, and the comment there already says "the end field follows the start field". When the copy variant saves, a first waypoint is created from the trimmed bikeField text. So these are the tour start and tour end, and the names bike and brand say otherwise. The same class also clears maxSpeedField next to ageField and weightField, yet elsewhere that field is labelled with string 76 and filled by buildWaypointName(), so it holds a waypoint name. In the settings screen, cadenceField is limited to 4 characters and checked against a 1000 to 2500 range as a wheel value.

The cause is that these TextField members are declared once on DisplayController and reused across screens under names that describe none of those uses. A reader who sees bikeField.getString() written into fields[1] could easily think a bike name is stored there. I want the names to say what the fields hold: tourStartField, tourEndField, waypointNameField and wheelSizeField.

I could keep the old members and add aliases, or wrap them in accessors with better names. Aliases leave two names for one object and the old, wrong name keeps getting used. Accessors add a layer this code never uses, since every screen reaches straight into the controller's public fields. A plain rename of the declaration, the construction and every use keeps the same TextField objects, the same layout and the same construction calls, so nothing at runtime changes. Only the names differ.

Each use has to keep exactly the same role. The focus target after alertAction 20 becomes the start field. The form order stays name, spacerTop, start, spacerBottom, end. The empty-text and isSafeText checks keep showing messages 91 and 115 and set focusItem to the same item as before. The command cleanup still removes next, apply and back from both fields and clears their listener. The mirroring in the state listener must copy from start to end, not the other way. In the waypoint screen, the retry and save commands and the buildWaypointName values stay on the renamed field. In the settings screen, pendingItem and the range message keep pointing at the wheel field.

Besides the controller's declaration and constructor, the waypoint editing class and the settings screen need the same renames. Other classes may still use the old names, so I'll search the whole project for bikeField, brandField, maxSpeedField and cadenceField. The compiler catches any missed public member. A name inside a comment or string would not be caught, so I'll look for those as well.

For tests, behaviour should match before and after. Creating a tour should still store the start and end text in fields[1] and fields[2], reject blank or unsafe values with the same messages and focus, and copy start into end while rideIndex is 20. The copy variant should still create a first waypoint named from the start text. The waypoint form should still show the generated name, and the wheel settings should still reject values outside 1000 to 2500.